The click handler used for the theme room's back buttons is called ActionClickHandler, a generic name that hides its purpose: it only closes the theme room screen. The class should be renamed so its role is clear when reading the view model and the listeners package.

Today ThemeRoomViewModel attaches ActionClickHandler to two places. One is acThemeRoomBackIv, with kind 0. The other is the left back image button added to the QMUI title bar, with kind 1. The handler's own code shows both kinds simply call finish on the view model's mUserContext, so it is purely a back action for this screen. The name suggests a general action dispatcher, which misleads readers into looking for more behaviour behind the kind argument. I'm renaming the class to ThemeRoomBackClickHandler in its file under the listeners package. It fits beside ThemeRoomScrollRefreshListener.

Here I only update the import and the two constructor calls. The arguments stay the same, this and 0 or 1, so behaviour does not change. I'm leaving the kind parameter alone, even though it is unused, to keep this a pure rename. I still need to search the project for other references to ActionClickHandler that would stop compiling. No new test is needed. The build passing, and both back buttons still closing the screen, is what matters.